The ad loaders each ask the config parser whether a scene's placement has ads enabled, and they do not agree on which accessor to call. Every loader, the reward-video one included, should go through one consistent accessor so that they all behave alike.

Right now buildConfig in RewardVideoLoader reads appIds, adIds and the platform list for style 1003 through getAppIds, getAdIds and getPlatformList. It takes the enabled flag from hasAD(sceneId, 1003). Three of the other loaders call differently spelled variants: isHasAD in the banner manager, hasAd in the native-express loader, and isAdEnabled in the full-screen loader. The full-screen and native-express loaders also still use getAppIdMap and getAdIdMap. I am settling the parser's API on isAdEnabled, getAppIds and getAdIds, and every caller moves to those names together.

For this file the fix is only to call isAdEnabled(sceneId, 1003). The style code stays the same, and the result still goes into setHasAD. I will not leave old aliases on the parser, because that would bring back the drift. The parser itself, and any other caller of the old names, still needs a check. A test should confirm that the reward-video config's hasAD matches the parser's flag for style 1003, both when a cached config exists and when none does.